The point-center sources import `com.solnevel.android.util.LocaleUtils` at the top of the file, ahead of the `android.*` imports. That breaks the project's import grouping and ordering. I want that import to sit in its proper alphabetical place among the other `com.solnevel` imports, so the files are consistent and import-order checks and IDE reformatting stop producing noise.

In this UI class, `import com.solnevel.android.util.LocaleUtils;` is the first line after the package declaration, above `android.content.Context`. Elsewhere in this file the imports are grouped, with `android.*` first and then the `com.solnevel.*` block, though that block is not strictly alphabetical (`usercenter` comes before `restfulapi`). The stray line probably came from a bulk edit that prepended the import wherever `LocaleUtils` was needed. Sibling classes in the point adapter and UI packages have the same misplacement, so I fix them all together rather than just this file.

The fix only moves the line. It goes after `com.solnevel.android.restfulapi.usercenter.point.model.UserPointRecord` and before `com.solnevel.living.base.analytics.AnalyticsTracker`, because `android.util` sorts after `android.restfulapi` and `android.usercenter` and before `living`. No code changes, so behaviour is identical. The test is that the file compiles and passes the project's import-order check, if it has one. Other files may have the same placement, so the rest of the project still needs a look.